Choosing "Price Calculator" from the order screen's menu opens a screen that does nothing. A sales rep on the road needs a quick answer: given an original price, a discount percent, a markup percent, an extra fee and an extra flat discount, what is the new price and how far is it from the original? Results should use the shop's currency sign, and empty fields should count as zero. Bad input should produce a clear message rather than a crash or a silent wrong result. A discount over 100% should also be rejected with its own message.

Menu item 107 on the order screen launches the price calculator activity, but that activity is an empty subclass of Activity. It has no onCreate, so it sets no layout and wires nothing up. The entry point is there and the screen behind it is blank. I need to fill in the activity, using the price_calc layout and the view ids the tests refer to: the currency signs, the five inputs, the calculate button and the two result fields. I should confirm that layout and those ids exist as I expect.

The formula is original × (1 − discount/100) × (1 + markup/100) + fee − additional discount, and the difference is the result minus the original. I'll read the currency symbol once in onCreate through MainDbAdapter.getCurrencySymbol and put it on the three sign labels. Output goes through Utility.CurrencyFormatter, so it matches how prices look elsewhere in the app. Each input is trimmed, and an empty field becomes 0. Otherwise the field goes to Double.parseDouble. I'm deliberately not using locale-aware parsing, because strict parsing makes "5,x" a clear error instead of something half-accepted. Any NumberFormatException is logged, shows the dsc_calculation_err toast and returns early. A discount strictly greater than 100 shows dsc_disc_persent_err. Exactly 100 is allowed and gives a zero base price. In both error paths the previous results stay on screen rather than being cleared.

The test should open the order, click item 107 and check that the next activity is the calculator showing "$". With 100, 10%, 20%, fee 5 and extra discount 3, the expected result is $110.00 with a difference of $10.00. Then I clear markup and fee and set the extra discount to 2.5. That should give $87.50 and "-$12.50", which pins both the empty-as-zero rule and how negative differences are formatted. Next, "5,x" should raise the calculation toast. Finally, a discount of 100.5 should raise the percent toast while new_price still reads $87.50.

While I'm in this test class I also want to pin the add-product validation on the simple order entry screen. A blank (space-only) name should toast "Enter Product Name, please". A price of "1O.5" should toast "Product Price must be a number". Afterwards the cart should be empty and CURRENT_ORDER should have no PRODUCT rows. I still need to check that the existing add-product code produces exactly these messages and writes nothing on refusal.